Several aging report plugins and the amount reversers use placeholder local names such as filter1, str, s and selectedFields1. These names say nothing about what the variables hold, which makes the aging-group lookup, the dimension handling and the adjustment-join logic harder to read and review. Give them descriptive names without changing any behaviour.

In AcctageFormRpt, the aging-group selection builds a QFilter on "id" in groupIds and stores it in filter1 before handing it to the list filter parameter. Later, the statistical dimension string has its spaces stripped, is split on commas into str, and each entry that is not in the hasDimension set is read from the row as a DynamicObject. I'll rename filter1 to groupFilter and str to dimensions. The loop variable is already called dimension, so the collection name now matches it. Nothing else in the method changes: the replaceAll and split calls, the hasDimension entries and the lookup on rowDate all stay as they are.

The same placeholder names appear elsewhere, so I'll rename those in the same pass for consistency. That covers filter1 in AcctageForm and PrePayAcctageFormRpt, s becoming keyCol in the AcctageForm key-column loops, and selectedFields1 becoming adjSelectedFields in both amount reversers. Each one is a local rename inside a single method. No test should need to change. A compile and the existing report tests should confirm that group filtering and dimension handling behave exactly as before.